The list adapters for experts and foods store their Context in a field and constructor parameter misspelled as "xontext". It reads like a typo and trips up anyone searching for or working with the context. Rename it to the conventional "context" across these adapters, with no change in behaviour.

Right now ExpertListAdapter keeps its Context in a private field named xontext. The constructor parameter has the same name. That context is handed to the ImageLoader in the constructor and to LayoutInflater.from in getView when a fresh row is inflated. FoodListAdapter and FoodListAdapter1 have the same misspelling, probably from copy-paste. Nothing breaks because of it, but it is noise every time someone reads or greps the code. So I'm renaming the field and parameter to context in all three adapters together, so the naming stays consistent across them.

The field is private, so the rename doesn't affect callers. The constructor signature only changes in parameter name, so call sites compile unchanged. The this.context assignment keeps the field and parameter distinct, exactly as before. Beyond a clean compile, there's no behaviour to test: inflation and image loading should work as they did.